When the main screen installs pack updates, each updated pack is downloaded without the description and authors the server holds for it. The details screen's Update does carry them over. Bulk updates should end up the same, so updated packs show their current description and authors.

Right now installPackUpdates loops over the PackToUpdate list and hands each update.serverPack straight to download on the matching entry in PacksDictionaryHolder.dict. That serverPack is probably the light listing record that findPacksToUpdate uses to compare versions, so it lacks the full description and authors. The packs written to disk therefore lose them. The details screen gets this right, and I want the same result here. For each update I'll ask the pack type's fetchServerPack for the server pack by its id and the user's language from LanguageSetting, await it, then download that full record. The non-null assertion on the result means a missing pack lands in the existing catch and shows the error dialog, the same as other failures.

The test should update a pack and then read it back with PackInfo.create. It should assert that the description, including inline HTML, and the author names match the server's. findPacksToUpdate should still return an empty list afterwards.